Tapping a push notification for a video or a photo album always opens the article detail screen, which is the wrong place for that content. The feed opens the same news in the video player or the album viewer, so a push should too. When a push carries a news item of one of those types, tapping it should open the matching screen with that news. Articles and plain links should keep opening as they do now. If the news can't be fetched, the user should still land on the article screen, which shows its error view.

Today openNoticMsg checks two things: whether the message carries a NoticNews and, if not, whether it has a link. If it does, it starts NewsDetailActivity with the content id, an empty cid and the message link, and the detail screen loads the article by id. Otherwise, if the link is not empty, it opens the link in WebViewActivity. The item type of the pushed news is never looked at, so a video or album push lands on the article page. The detail screen can work from an id alone, but VideoPlayerActivity and ImageViewActivity are built from a full News object. A push only carries a NoticNews with an id and a type, so the news has to be fetched before either of those screens can open.

I'll pull the feed's type-to-screen mapping into a shared createNewsIntent(context, cid, news). The album types SMALL_ALBUM, BIG_ALBUM and FUNNY_IMG go to ImageViewActivity.createNewsIntent. VIDEO goes to VideoPlayerActivity.createIntent, and everything else goes to NewsDetailActivity. In openNoticMsg, a type that is known and is not SMALL_IMG or BIG_IMG calls NewsApi.getNewsDetail first. On success it starts createNewsIntent with the loaded news. On failure it falls back to the detail screen by id. Plain-image pushes and pushes with no type skip the fetch and open the detail screen directly, the same as now, so ordinary articles don't pay for an extra request. The link-only branch stays the same. I'm keeping the fallback on the detail screen and not on a toast because that screen can show an error view when loading by id fails. I still need to make sure it really does that when the link is empty.

The recommend rows on the detail screen should open news through the same createNewsIntent, passing along the cid they were opened with. That means NewsDetailActivity now has to store the cid in its intent. The callback runs some time after the tap, and the activity and msg are captured as finals. I should keep in mind that the activity may be finishing by the time the fetch returns.

A test should push a message whose news has item_type 5 (video). It should then check that tapping the notification eventually starts VideoPlayerActivity, and that the News in the extra carries the pushed content_id. The existing article push test should keep opening NewsDetailActivity with its id.